The database list screen mishandles several failures. When the user is inside a folder, a new database is still created in the root folder, so it never shows up in the list, and a name that is already taken is silently overwritten. A copy that fails gives no feedback. Moving a database to a folder that can't be written deletes the original anyway, so data is lost. Importing a file whose titles can't be read still opens the import screen. Each case should leave existing data intact and tell the user what went wrong.

Right now the add-database listener copies the raw template to `Glb.file_root_dir` and not to `Glb.file_work_dir`. Once the user has opened a folder, the new file lands outside the folder the list is showing. The copy also passes overwrite, so typing an existing name replaces that database without asking. I want the file written to `file_work_dir`. Before copying, I check `FileManager.f_check_file_exist` and show `msg_same_name_exist` if the name is taken. I prefer a refusal with a toast over overwriting because the other dialogs on this screen already refuse taken names.

The loss of data on move comes from `FileManager.f_move`. It calls `f_copy_file` and then deletes the old file unconditionally. `f_copy_file` swallows its exception and returns nothing, so the caller has no way to know the copy failed. I will have it return a boolean and delete the partial target when it fails. `f_move` then deletes the source only after a successful copy. I am also putting the streams in try-with-resources, because at present an exception skips both `close()` calls. The raw-template overload gets the same stream handling and removes its partial output. That way a broken template file is not left behind to be treated as an existing database. `f_copy_database` can then use the result to show `msg_database_error`. Its body beyond the javadoc still needs a careful look.

For import, the worker thread always sends "activity_ExcelImport", even from the catch path. The CSV title reader can also return null without throwing. I will treat a null `Glb.lst_imported_title` as a failure and send an error message in place of the activity request. Whether the handler turns that message into `msg_import_error` still needs checking.

The tests should pin each case down. For add: switch `file_work_dir` to a "week" subfolder, call `onResume`, and add "counter". It should be the only name listed, and `counter.sdb` should exist in that folder. A second add with "counter" should produce the same-name toast. For copy: a name with a slash, "counter 12/17", points at a folder that does not exist, which gives a real failure that should end in `msg_database_error`. For move: set `Glb.lst_file_extra_dir` to a missing "gone" directory and choose it. After the progress dialog closes, the database must still exist and still be listed.

For import, write CSV text into a `.xls` file so workbook parsing fails. I reset `ShadowToast` first so that an earlier toast can't satisfy the check. Then I wait for the import-error toast and assert that no activity was started. Move and import run on background threads, so the assertions have to wait for the dialog or the toast rather than check straight away.